The classic live TV screen has a cluster of robustness bugs. With fewer than three categories it crashes. Paging left or right can recurse forever when every category is skipped, and left paging in 24/7 mode moves right instead. Playing the previewed channel can index past the list. The channel list is swapped while a load is still running. Progress dialogs pile up. Downloaded JSON with non-ASCII text is garbled, and parse failures are silently ignored. Dates change format with the device locale. The EPG panel stays blank when nothing matches. Please make the screen behave predictably in all of these cases.

Several problems sit in this fragment, and they share one cause: the code assumes a "normal" playlist. setcatadaptor hardcodes _currentlyselectedcategories to 2. The post-load path calls liveChannelModels.get(2). Both throw when a provider returns one or two categories, so I clamp both with Math.min(2, size - 1). A related case is when getlastplayedgroupname names a group that no longer exists. getCurrentGroupIndex then returns -1, and the code stores that as the selection. In that case I fall back to the clamped default and also reset mContext.currentlySelectedGroupName from that category, so the name and the index agree.

shiftLeftCategory and shiftRightCategory skip unsuitable categories by calling themselves again. If no category qualifies, they never stop. That happens when all are archives, or when 24/7 mode is on and none contains "24". I add a check before entering the loop. It scans baseModelList_category for at least one category that is not archive and not excluded by the 24/7 rule. This probably mirrors the skip conditions in the shift methods, but I want to confirm that the archive check there really uses isArchive. I prefer a guard over a depth counter because it makes the intent explicit and stays cheap. In the same area, the 24/7 branch inside shiftLeftCategory calls shiftRightCategory, which sends the user the wrong way. It should recurse left.

On the OK key, onchannelclicked reads baseModels_channles.get(local_currentSelectedChannel) with no checks. The preview index can outlive a list reload, so I only play when the list is non-null and the index is in range. That reload is itself racy. doInBackground replaced baseModels_channles with a new empty list and filled it on a pool thread, while the UI could read it. I build into a local field of the task and publish it in onPostExecute, on the main thread, just before setchanneladapter.

Enableprogress overwrites the progress field without dismissing the old dialog. Overlapping loads therefore leave an orphan spinner that Disableprogress can never reach. Calling Disableprogress first keeps at most one dialog alive. I need to confirm that Disableprogress tolerates a null or already-dismissed dialog.

In the download, every byte was cast to char. That corrupts any multi-byte UTF-8 text in category or channel names. I collect the bytes in a ByteArrayOutputStream and decode once as UTF-8 after the loop. The progress arithmetic stays unchanged. The Response was also never closed, so I move it into try-with-resources. parseJson swallows JSONException, so the caller cannot tell a bad payload from an empty one. Rethrowing as IllegalStateException surfaces the failure. I still need to check what the surrounding code does with a runtime exception on that thread, so the user gets an error instead of a crash. The date helper formats "dd-MMM-yyyy" with the default locale. Month abbreviations then vary by device, and other code probably compares this string, so I pin it to Locale.US. The EPG filler also needs a case: when the loop shows zero programmes, the no-EPG view should appear instead of an empty detail panel.

Tests should cover these cases:
- playlists with one and two categories, and a stale last-played group;
- paging with all-archive categories, and with 24/7 mode on and no "24" group;
- left paging in 24/7 mode moving left;
- a stale preview index on OK;
- UTF-8 names surviving the download;
- a malformed JSON body being reported;
- a fixed date formatting identically under a non-English default locale;
- an EPG with no matching entries showing the no-EPG view.